When an answer repeats a letter, buying a second tip for that letter fails. It hides the same pool tile again instead of a different one. The player pays gold, and the pool shows the wrong tiles. Each tip should consume a distinct tile that is still visible.

In TipClickListener, the loop over activity.letterViews looks for the first pool tile whose text equals searchLetter. It hides that tile, writes the letter into the answer slot at letterIndexes.get(m), and makes that slot unclickable. The match checks only the text, not visibility. When the answer has a repeated letter, the second tip finds the tile that the first tip already made INVISIBLE. It "hides" that tile again, and the next matching tile stays in view. The player then sees an extra copy of the letter in the pool that should already be used up.

The smallest fix is to also require the tile's visibility to be View.VISIBLE when matching. The tile's own state then acts as the record of use, and I need no separate used-index bookkeeping. A tile the player has placed by hand is probably hidden too, so this also skips those. That is worth checking against how letter taps set visibility. The test should tip every letter of an answer, check that the slots spell the answer, and check that for each letter the visible pool count equals its count in allWords minus its count in the answer.